In the QC screen's options menu setup, the menu items are held in local variables named item1 through item12. Reading the method means cross-referencing each number with the findItem call above it to learn which menu entry it is, and the titles are set in a different order from the lookups. That makes it easy to give an entry the wrong localized title when the menu is edited. I want each local to have a name that says which menu entry it is, with no change to which items are looked up or which titles they get.

Right now onCreateOptionsMenu inflates R.menu.frigoglass_qc_menu and looks up twelve entries with menu.findItem. The lookups run from action_home_qc through action_aon_connectivity_check_log, and each result goes into a local named item1 to item12. Each local then gets a title from language.get, with a key and an English fallback. The title calls are not in lookup order: item12 and item11, the Aon connectivity entries, are set first, and then item1 through item10 follow. The method returns true.

The problem is readability, not behaviour. A numbered local says nothing about which menu entry it holds. Checking that "MenuLogout" lands on the logout item means counting down the findItem calls to see that item7 is action_logout. Because the title block starts at item12, the two blocks cannot be read side by side. This is the kind of code where someone adds or reorders an entry, shifts a number, and ends up with one item showing another's localized title. Nothing would flag it, since all the variables are the same type.

The fix I want is to name each local after the menu id it comes from. That gives homeQC for action_home_qc, qcDetails, qcOverview, qcSmartDeviceCheck and qcCoolerCheck for the QC entries, and userFeedback and logout. It also gives qcGmc5Check, qcCoelaonCheck and qcBrivotecCheck for the device checks, and aonConnectivityCheck and aonConnectivityCheckLog for the last two. Once that is done, each setTitle line carries its own meaning, and a mismatched language key stands out at a glance.

I considered a few other approaches. One is to drop the locals and call menu.findItem(...).setTitle(...) inline. Another is to build a table of id-to-key pairs and loop over it. Either would work, but both change the shape of the method more than needed. The table would also bring in a new structure for twelve fixed entries. Keeping one local per item and only renaming keeps the change small and easy to review, and it leaves the method ready for later per-item tweaks such as visibility. I'll keep the statements in their current order, including the Aon entries being titled first, so the only difference is the names.

On edge cases, findItem returns null when an id is missing from the inflated menu, and the current code calls setTitle without checking for that. The rename doesn't change this. Every id is still looked up exactly as before, so any item that works today still works. The names are all local, so nothing else in the class or project has to change. I'll still search the file to make sure none of the new names shadows a field, since that could confuse later readers.

There's no behaviour to test beyond what exists now. If an instrumented or Robolectric test is added, it should open the options menu and assert that each of the twelve ids has the title from its own language key, with the English fallback when no translation exists. For example, action_logout should read "Logout" and action_aon_connectivity_check_log should read "Aon Connectivity Check Log". That would catch any pairing mistake made during the rename or later.